The thumb result dialog only accepts a finger-specific capture result, so it cannot show a result that comes from the more general capture flow. It should accept the shared capture result type, so that one dialog serves every capture path that reports a thumb result.

Right now ThumbFingerDialog stores a com.sysabex.FingerCaptureResult in its response field, and its constructor demands that same type. Any caller that holds the general com.sysabex.CaptureResult cannot open this dialog without converting first. I want to widen both the field and the constructor parameter to CaptureResult. That keeps the dialog independent of which capture path produced the data, and it is cleaner than adding a second constructor or an adapter. I also expect to use Attempt from com.sysabex.ui.popup when handling the response, so I'll import it here.

Other files have to follow. Every caller that constructs ThumbFingerDialog needs to pass a CaptureResult. Any code in this class that reads response has to be checked, because CaptureResult may not expose the same accessors that FingerCaptureResult does, for example for scores or thumb images. Whether FingerCaptureResult is a subtype of CaptureResult, or is being replaced by it, still needs a look. A test should open the dialog with a CaptureResult, with showScore both true and false, and confirm that the thumb image and the values handed to DialogCloseListener are right.